The settings screen's binding class, like the other binding classes in this package, is written against cryptic names: its component parameter is typed as c.l.c_2, and it calls ViewDataBinding methods named f, h, a and c. Nobody can tell what these do without cross-referencing, comments have to explain them, and the code does not line up with the standard AndroidX data binding API. The wanted outcome is binding classes that use the library's real type and method names, so they are readable and compile against androidx.databinding directly.

SettingsBinding takes a c.l.c_2 component in both constructors. The public constructor builds its bindings array through ViewDataBinding.f with five slots and VIEW_INDEXES. The private constructor casts the slots into the superclass fields, sets dirtyFlags to 1 under the lock and then calls h(). It overrides a(), which clears the flags, and c(), which reports whether any flag is nonzero. These names are meaningless in the source. Their behaviour matches the stock AndroidX contract: a component type, mapBindings, requestRebind, executeBindings and hasPendingBindings. So the fix is to use those real names.

I could keep the short names and add a comment to every call. That would leave the classes out of step with androidx.databinding and keep confusing readers. Renaming to DataBindingComponent and the real method names is cleaner. The logic stays the same: the slot count of 5, the cast order of slots 2, 4, 1 and 3, the initial dirty flag of 1 and the lock usage all remain. The comment mentioning a() has to say executeBindings() instead.

This cannot be done to one class alone. The abstract base classes and ViewDataBinding itself have to expose these names, or the overrides will not compile. The sibling bindings (SearchBinding, DownloadListBinding, SingleLayoutBinding, StartButtonBinding) need the same edit. I still need to check which callers outside these classes use the old names. A test should check that a freshly built binding reports pending bindings, and that calling executeBindings clears that state.